The audio service is hard to read because of its names. Its binder class is called `LBinder`, which is cryptic. The message-handling code reuses a generic `appList` name for a list of audio file paths, and calls its list of words `split1`. `onCreate` also declares an `appList` that is never used. Clean these up so the code says what it does. Playback behaviour must stay the same, and the test that binds to the service should keep working under the clearer binder name.

The service works, but its names hide what it does. `onCreate` declares a mutable `appList` that is never read, so it is dead code and can go. In the event handler, the sentence is split on the full-width comma into `split1`, and each word that matches "收"/"收紧" or "放"/"放松" adds the copied shou.mp3 or fang.mp3 path to another `appList`. A loop variable `pack` then feeds those paths to `player.addAudioFile`. The names look copied from a package-list routine. I'll rename them to `words`, `paths` and `path`, which match their content. The binder class `LBinder` becomes `LocalBinder`, the usual Android name for an in-process binder. I'm renaming rather than restructuring the handler on purpose, so nothing about trimming, matching or asset copying changes.

The binder rename affects callers. Any cast of `onBind`'s result to `AudioService.LBinder` has to be updated. The Robolectric test `audioServiceSpeaksEvents` does this cast, so it needs the new name. Other activities or fragments that bind to the service probably do the same, and they still need a look. The test should keep pinning the behaviour. An event like "收，放" with no surrounding sentences leaves `player.audioFiles` empty. "开始。收，放。结束" queues the two paths. If that test passes unchanged apart from the cast, the rename preserved behaviour.